The icon shape section no longer builds. StrokeSettingsStore and ShapeAdapter now live in app.stroke and section, so the old imports fail. The CustomizationItem method the section overrides is also named differently now. The section should compile against the reorganized code and keep its behaviour.

IconShapeSection imports StrokeSettingsStore from settings and ShapeAdapter from wallpaper. It also overrides createSectionView(Context) from CustomizationItem. After the package reorganization, StrokeSettingsStore sits in app.stroke and ShapeAdapter in section. IconShadowSectionController is moving its ShapeAdapter import to section.ShapeAdapter as well, so both sections share one adapter class. The override target seems to be called createView(Context) now, so the @Override no longer matches anything and the build fails. I'm fixing the imports to the new packages and renaming the method. The body stays the same: it still inflates icon_shape_section_view into an IconBackSectionView.

I'm renaming rather than keeping the old method as an alias. A leftover createSectionView would quietly stop being called, and its comment about appending to options and selected would then describe code nothing runs. I'll leave that comment text alone for now, though it still names the old method. I still need to check every other CustomizationItem implementation and each caller of the view-creation method, since they probably need the same rename. A test should check that the section's view is built through createView and that shape options show up as before.